The app-lock password prompt is still a separate screen of its own. It opens at launch when the lock is on, from the splash screen, and from password settings. We want all three to use the shared dialog screen in the device manager, in its password mode, so there is one prompt to maintain. The stored password, its AES flag and the other extras must reach it unchanged. While doing this, image loading should go through our own Picasso component as the downloader. The main screen also needs a way to tell whether a device list request it started after login is still running.

Today the application object keeps a public field, pwdDialogActivity, typed as PwdDialogActivity. In the lifecycle callback it reads the lock settings from shared preferences. When isOpen == 1 it posts a Runnable 500 ms later that builds an intent with password, isAes and flag=true and starts PwdDialogActivity. The splash screen and PasswordSettingActivity launch the same class with type 1. The lock prompt is therefore tied to a class we want to drop, and every launcher names it directly.

I will point the launch in this file at DialogActivity from the device manager package and change the field's type to match. I keep the field name so code that reads or assigns it needs no rename, but each assignment site still needs a look to confirm it now stores a DialogActivity. The comment describing the handoff should say "DialogActivity, type 1" so the mode is clear. The extras stay exactly as they are: the stored password and its isAes flag pass through unchanged, with the same 500 ms delay and the same isOpen check. Keeping those unchanged matters because DialogActivity has to interpret them the way the old screen did. Whether it reads flag the same way still needs checking. The splash and password-settings launchers switch in the same change so no caller is left on the old class.

Two smaller things ride along. Picasso is currently given PicassoComponent through addRequestHandler. I will register it with builder.downloader instead, which probably fits what the component implements. That still needs checking before it will compile and load images as intended. I also add a public boolean, configLoaded, defaulting to false. The main screen sets it before it starts a device list request after login, and that request's callback clears it. Keeping it on the application object rather than on the screen probably lets it survive the screen being recreated. The new AwakeTimeIntervalListModel and CloudSdkConfig singletons are already referenced here, so their imports stay.

A test should confirm that with isOpen at 1 the delayed launch targets DialogActivity with password, isAes and flag=true carried through unchanged. With isOpen at 0 no dialog should start. Images should still load through the Picasso singleton. configLoaded should start false.